In onStart, the Chartboost setup copies the app id and signature into two local variables that are used only once, on the next line. It makes the method longer with no gain. The call should read as one line and behave exactly the same.

Right now onStart calls super.onStart() first. It then assigns the Chartboost app id and signature placeholder strings to the locals appID and appSignature, and passes both to Chartboost.startWithAppId with this activity as the context. Those locals add nothing. They are not reused, the values are still placeholders, and the comment above them mostly repeats what the code says. I'll put the two literals straight into the call. I'll keep the note that the id and signature must belong to the same app, and fold it into the comment about using the activity as context.

I won't pull the values out into constants or resources. That would be a bigger change, and the goal here is only to tidy up. The argument order stays id first, then signature, and the call still follows super.onStart(). The AdColony setup after it is untouched. There is no behaviour to test beyond checking that startWithAppId still gets the same three arguments.